The card-list transformers, including the FM content filter, only accept responses bounded by CardListResponse2<Card>. The pipelines now carry AdCardListResponse<Card>, so these filters cannot be applied there. Every card transformer should accept AdCardListResponse<Card> and behave exactly as it does now.

FMContentListRemoveInvalidCardTransformer is generic over Response extends CardListResponse2<Card>. Its doOnNext filters the response in place, keeping only audio cards whose displayScope is "fm", and errors the stream when nothing is left. The filtering depends only on the item list. The problem is the bound itself: a stream typed as AdCardListResponse<Card> probably fails the compile-time check, unless that type happens to extend CardListResponse2. That hierarchy still needs a look before I settle on this.

The fix is to change the bound and the import to AdCardListResponse<Card> and leave the body alone. The same swap goes into every sibling transformer, including ProcessCardListTransformer, where AdCardListResponse is already imported and only the CardListResponse2 import goes away. Widening to a shared interface could work too, but it would be a larger design change. I still need to confirm that AdCardListResponse exposes the same itemList the body relies on, and find any callers still typed as CardListResponse2. A test should check that non-audio and non-"fm" cards are removed, and that an emptied list still errors.